VrSession no longer builds against its base class. AppSession and ActivityHost have renamed their engine-part hooks and the host accessor, so VrSession's @Override methods match nothing and fail to compile. VrSession needs to follow the new names while keeping its behaviour: a fixed frame rate, switched asynchronous resource banks, a plain service manager, and Daydream input.

Today VrSession overrides initProperties, createResourceBank, createServiceManager and createInputManager, and it reaches the activity through getHostActivity. The reworked AppSession now overrides initDefaults and createServices itself and calls getActivity. The other hooks have probably been renamed the same way higher up, so every @Override here fails. I am renaming each override and its super call to initDefaults, createTaskQueue, createServices and createEventSource, and switching to getActivity. The bodies stay the same. In particular, FRAME_RATE_VARIABLE is still set to false after super, so it keeps overriding the base value. createTaskQueue returning a ResourceBank looks odd, but I am matching what the base declares, not renaming the type. I still need to check the signatures of the rest of the class below the part I am editing.

DaydreamInput is moving in step, to start, pause and initDefaults, and the cast of getActivity to VrActivity is unchanged. A test should confirm that the property stays false, that an AsyncResourceBank gets switched while other banks come back unchanged, and that createEventSource returns a DaydreamInput.